If the login screen is left within about 200 ms of starting, the delayed step that adds the login-type fragment still runs after the activity has stopped. That can commit a fragment transaction on a stopped activity and crash or misbehave. The pending add should be cancelled whenever the screen stops.

Right now onStart creates a fresh local Handler and posts a runnable that, after 200 ms, adds LogInTypesFragment as the root guided step on android.R.id.content. Nothing keeps a reference to that handler, so there is no way to cancel the post. If the user backs out, presses home, or another activity comes forward inside that window, the runnable still fires against a stopped activity. A fragment commit after state is saved probably throws. Each fast stop and start also queues another post.

I'll make the handler a property of the activity and clear its pending work in onStop with removeCallbacksAndMessages(null). Removing everything is simpler than holding the Runnable and passing it to removeCallbacks, and this handler posts nothing else. I could check lifecycle state inside the runnable, but cancelling is cleaner and also stops stale posts from piling up. onStop pairs with onStart, so a restart posts again as before. A test should stop the activity before 200 ms pass and confirm the fragment is never added and nothing crashes.